Several activities open the "fuwubo" preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know what 0 means. I want these calls to state the private mode by name. The stored city and rank behaviour must stay exactly the same.

In CityListDialogActivity the list click handler calls getSharedPreferences("fuwubo", 0), then stores cityid and cityname and commits. The same literal 0 appears in ShowSearchListActivity, in both the onResume read and the clearing after the response. It also appears in TabFindServiceActivity, in onResume and in the share button handler. Context.MODE_PRIVATE is the named constant for private mode, and I take it to be 0. So replacing the literal changes nothing at runtime and only makes the intent readable.

I'll use Context.MODE_PRIVATE rather than a local constant so every caller reads the same way. That means adding the android.content.Context import to each of the three activities. The preference file name and the keys stay as they are, so a city picked here must still reach ShowSearchListActivity's onResume and then be cleared. A test should pin that round trip: select a city, resume the search list, and check that cityid and cityname are read and afterwards emptied.